The controller that talks to the plane over UDP builds and reads protocol messages using bare numbers: command types such as 1, 2 and 4, a 0xFF / -1 marker for the handshake, a -1 payload for stopping control, and 0x01 / 0x02 for incoming photo and video requests. The same handshake value appears in two files, written once as 0xFF and once as -1. That makes the protocol hard to read and easy to break when a value changes. Each protocol value should have one meaningful name, shared across files, and the bytes on the wire must stay exactly the same.

Right now PlaneController spells every protocol value inline. videoResume and videoPause call setType((byte) 1) for the camera, the periodic plane-status send uses setType((byte) 2), and the control-pause path builds a type 4 command with payload new byte[]{-1}. On the receiving side, onAckReceived tests ackData[0] == (byte) 0xFF to spot a handshake ack, and the remote-command handler switches on cmd[0] with case 0x01 for a photo and case 0x02 for a video. In ReliableCommandSender, isAckOfCurrentCommand skips the payload-echo check when currentRequest.cmd.type is -1. That -1 is the same handshake marker as 0xFF, but nothing in the code says so. Payloads already use named values like CtrlCommand.CMD_ENABLE_CAMERA, so the bare numbers are the odd ones out.

My plan is to give each value a name on CtrlCommand, next to the payload constants already there: CMD_TYPE_CAMERA, CMD_TYPE_PLANE, CMD_TYPE_REMOTE_CTRL, CMD_HANDSHAKE, CMD_STOP_CTRL, CMD_TAKE_PHOTO and CMD_TAKE_VIDEO. Then I replace the literals in both files. Putting them on CtrlCommand keeps the protocol vocabulary in one place, and ReliableCommandSender can use the same handshake name instead of its own -1. I considered a Java enum, but builder.setType takes a raw type byte, comparisons are against raw ack bytes, and the switch works on a byte. An enum would need conversions at each of those points, so plain constants fit better.

Getting the type exactly right matters most. CMD_HANDSHAKE must be a byte constant holding 0xFF, which is -1. If it were an int 0xFF, the comparison ackData[0] == CMD_HANDSHAKE would promote the byte to -1 and compare it with 255. It would never match, and the handshake would quietly time out. Declared as a byte, it equals both the old (byte) 0xFF and the old -1 in ReliableCommandSender, so both files keep their current behaviour. The switch cases need CMD_TAKE_PHOTO and CMD_TAKE_VIDEO to be static final compile-time constants that fit the switch type, and the payload array new byte[]{CtrlCommand.CMD_STOP_CTRL} needs a byte-typed value. Declaring all of them as static final byte covers every one of these cases.

CMD_TYPE_CAMERA and CMD_TAKE_PHOTO both equal 1 but mean different things: one is an outgoing command type, the other an incoming request code. I keep them as separate names so nobody merges them later just because the numbers match. The comment above the stop-control path still says "type-4 command with payload 0xFF". That remains true, although it now partly repeats the constant names. While I'm here, the fps lines cast (int) (ackData[1] & 0xFF). The & already produces an int in the range 0 to 255, so the cast does nothing and I drop it in both places. The comment explaining the mask still applies.

I also need to check whether anything else in the project uses the same literals, for example other senders of type 2 or code that tests for handshake acks. Those should probably switch to the shared names too, so the values cannot drift apart. That still needs a look.

A test should show that no bytes change. Commands built by videoResume, videoPause, the pause path and the plane-status send should have the same type and payload bytes as before. An ack whose first byte is 0xFF must still be treated as a handshake in onAckReceived. isAckOfCurrentCommand must still skip the payload-echo check for a handshake request and still require it for other types. Incoming 0x01 and 0x02 commands must still trigger the photo and video buttons. For a 21-byte handshake ack, an fps byte above 127 must still come out as a positive value.